The payment signing code still uses its own private Base64 helper, while the rest of the app, including the score query, delivery screens and the new DES decryption helper, goes through the shared codec in the util package. Having two Base64 implementations means two sets of behaviour to keep consistent, and the pay code cannot move to the shared one as things stand. The signer should use the shared codec for decoding keys and signatures and for encoding the signature it produces. Signatures and verification results must stay exactly as they are today.

RsaSigner calls Base64Utils in five places. getPublicKeyFromX509 decodes an X.509 public key string. sign decodes a PKCS#8 private key, signs the UTF-8 bytes with SHA1WithRSA and Base64-encodes the signature into a String. The verify method decodes both the public key and the signature. Only the helper changes. The key specs, algorithm names and UTF-8 encoding of the payload stay as they are, and every failure is still caught and printed.

I want this class on Base64Codec like everything else. The shared codec is being reshaped so that its String-in, String-out methods are named encodeToString and decodeToString, which is why the score query callers are being renamed. That leaves room for byte-level methods: decodeToBytes for key and signature material, and encode taking a byte array and returning bytes. The signer deals in raw bytes, so decodeToString would be wrong here. It would push binary key data through a character conversion and corrupt it. So I decode to bytes everywhere, and for the signature I wrap the encoded bytes in new String. That uses the platform default charset, which should be harmless because Base64 output is plain ASCII. I still need to look at whether the old Base64Utils.encode wrapped lines or padded differently from the shared codec. If it did, the signature string sent to the payment server would change, and that must not happen.

Base64Utils is probably no longer needed once nothing uses it. I should search for other callers before removing it. I also need to check every other Base64Codec caller in the project and move it to the renamed methods, the way ScoreQueryRequest and the delivery history screen do. The new DES helper already decodes its ciphertext with decodeToBytes.

A test should sign a fixed string with a known test private key and check the result against the Base64 signature the old helper produced. It should then check that verify returns true for that signature with the matching public key, and false for a changed payload. It should also cover malformed Base64 input: sign should still return null and verify should still return false instead of throwing.